Parts of the settings action handling are hard to read because they use unclear short names for framework types and calls. The fragment manager type is `androidx.fragment.app.c`, the tag lookup is `C(...)`, and the live-data read is `d()`. The same pattern appears in other files. This code should use the descriptive framework names, such as FragmentManager, findFragmentByTag and getValue, with no change in behaviour, so it is easier to maintain and review.

In SettingsActionHandler, case 5 reads the subscription state with `subscriptionLive.d()`. Case 8 holds the fragment manager as `androidx.fragment.app.c` and looks up an existing promotion dialog with `C("PromotionNewYear2025Dialog")`. From how they are used, these are the live-data current-value getter, the FragmentManager type and the lookup by tag. I plan to rename them in place to getValue(), FragmentManager and findFragmentByTag. I considered wrapping them in local helpers, but that would add indirection and hide the framework API. A straight rename keeps the existing logic, including the null check in case 5 and the rebind-or-show branch in case 8.

The rename only compiles if the declarations agree. The callback base class signatures, the other click listeners, CoroutineBody and the task-editor collector all use the same short names, so they have to move together with this file. The remaining short names, such as `Z` and `h0`, probably need a separate look. Because there is no behaviour change, the tests should pin down behaviour that stays the same. Case 5 should still do nothing when the state is null. Case 8 should still rebind prices on an attached PromotionNewYear2025Dialog instead of stacking a second one. Case 8 should also leave the dialog alone when launchPurchaseFlow returns true.